The party model types now live in the clubs core package instead of the parties core package. The moderation PartyTypeMapper still maps from the old parties PartyType. It needs to accept the clubs PartyType so the moderation mapping keeps compiling and agrees with the rest of the app.

PartyTypeMapper implements PartyTypeConverter. Its map method takes the core PartyType and checks it against the Private, Public and Unknown singleton INSTANCEs. Private becomes PartyType.PRIVATE, and Public and Unknown both become PartyType.REGULAR. Any other value throws NoWhenBranchMatchedException. Today every one of those references is fully qualified to net.calralix.parties.core.models. Other call sites, such as RoomsViewModel, PartyDetailsViewModel and the room creation flow, are moving to net.calralix.clubs.core.models.PartyType. Because of that, this mapper would no longer match the type the rest of the code passes in.

I keep the fully qualified names rather than adding an import, because the moderation PartyType enum is imported under the same simple name. The only change is the package prefix in the parameter type and in the three INSTANCE comparisons. The branch logic stays exactly as it is. The PartyTypeConverter interface probably needs the same parameter type change, and I still need to check that. A test should confirm that Private maps to PRIVATE and that Public and Unknown map to REGULAR, all using the clubs types.